The screen that loads the filter conditions builds its network call with short, unclear method and scheduler names instead of the normal RxJava calls. This is hard to read and may not build against the library. It should do its network work in the background and deliver results on the UI thread, like the other screens.

In FiltrateScreenAct, the fetchFiltrateCondition call is chained through .g(rx.e.c.Kn()), .d(rx.android.b.a_2.Hh()) and then .d(...) with a ResultSubscriber. Nobody can tell from these names what each call does. Judging by its position, the first picks the worker scheduler, the second moves delivery to the Android main thread, and the last subscribes. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the order, because the success callback probably touches views and must run on the main thread.

I'm writing the schedulers fully qualified so the imports stay as they are. I thought about a shared transformer helper, but every other screen uses the same inline chain, so I'll keep it inline and consistent. The same names appear in many activities and fragments, and each one needs the same rewrite. A check should confirm that the request runs off the main thread and that success is called on it.